When a player leaves the round results screen before the score report reaches the server, the report can be lost; on return, that round's score should still reach the server. A report the server refuses, for example because the opponent has cancelled the game, also seems to be dropped. It should stay queued as unreported so it can be sent again. The player should still see the turn error with the server's code. Pending reports for other games must stay untouched.

The results activity sends the player's round score in a background task and, on failure, shows err_turn_general with a code in brackets. Pending rounds are tracked in the "ROUND_NUMBS" preferences under "unreported_rounds" as a comma-separated list of entries of the form gameId_roundNumber. My reading is that the outcome of the report is probably handled only while the activity is in the foreground, so a pause/resume in the middle loses it. A refusal also appears to clear the entry rather than keep it. The wanted outcome is that the report still completes after resume and that a refused round stays in the list. I'll confirm the exact path in the activity before changing it. Whatever I change must only add or remove this game's own entry and leave the rest of the list as it is, since other tests place another game's round in that list and expect it to survive.

To test this deterministically I need to pause the activity while its server call is still waiting. AsyncTask runs the app's calls one at a time on SERIAL_EXECUTOR. So a test helper can queue a task that blocks on a latch, and I can release it after pause().resume(). The test should then wait until the server has user_score for round 1. Next it cancels the game from bob's side and reports round index 1. It then checks that the dialog shows err_turn_general " (2)" and that "unreported_rounds" equals exactly the game id followed by "_2".